The sound editor has several problems. Engine sounds do not come in properly after Motor Start, and they keep playing after Motor Stop. Converted sound files are written into the user's document folder. The RPM spinner breaks when the stored value lies outside its fixed range. Hard-coded backslash paths fail on non-Windows systems. The engine simulation needs to behave correctly and the tool needs to work across platforms.

In SoundPanel, converted audio currently goes to a directory under DesktopApplication1.getDocPath(). That mixes scratch output into the user's documents, so I write it under java.io.tmpdir instead and drop the import. I think export is unaffected: the view copies getConvertedFile() next to the destination and rewrites the file: entry in the config line to point at the copy. createRpmSpinner builds a SpinnerNumberModel with the fixed bounds 0 and 50000. SpinnerNumberModel rejects an initial value outside its bounds, so I widen the bounds with Math.min and Math.max around the value.

ActionController now has to know whether the Motor Start sound (soundType.key 5) is still playing. It decides the engine is running only once that sound has ended, or when there is none. I add a small public isPlaying() getter on the existing playing field rather than expose the field directly. updateSoundsBoardsPlay becomes synchronized because it may be called from RPM changes as well as playback callbacks. On stop it clears currentPlayStatus and silences engine sounds. Backslash separators in ActionController and SoundSdCardHelper become forward slashes, and DOC_FOLDERS gains "sdcard_original". Tests should pin down three things: a spinner created with a value above 50000 or below 0, that conversion output ends up under the temp directory, and that engine sounds start only after the start sound has finished.